The progress HUD in our base module carries far more than the app uses. Every screen only shows the indeterminate spinner with an optional label, yet the class still offers pie, annular and bar progress styles, a details label, max/current progress with auto-dismiss, cancel-listener wiring, window colour and corner radius setters, and a label accessor. That dead surface has to be read, kept compiling and dragged along with its view classes. I want the HUD cut down to what is actually used: a cancellable or non-cancellable spinner with an optional label and dim amount. Spinner-only callers should behave exactly as they do now.

Right now KProgressHUD wraps an inner ProgressDialog and exposes four styles. setStyle switches on the enum and builds a PieView, AnnularView, BarView or, by default, a SpinView, then hands it to ProgressDialog.setView. That method records the view as determinateView if it implements Determinate, or as indeterminateView if it implements Indeterminate. In onCreate the dialog pushes maxProgress into the determinate view, pushes animateSpeed into the indeterminate one, and adds both a label TextView and a grey details TextView to the background layout. ProgressDialog.setProgress forwards progress to the determinate view and dismisses once it reaches maxProgress. The outer show and dismiss also toggle a public finished flag that nothing in this class reads.

The app only ever uses the spinner. So the determinate path, the details label, the progress plumbing and the finished flag are code with no caller. That is the whole need: less surface to maintain, and the determinate view classes can go too.

I could leave the Style enum and setStyle's switch alone and just delete the unused views, but then the switch would refer to classes that no longer exist. I could also drop setStyle and the enum completely. Instead I keep the enum with only SPIN_INDETERMINATE and keep setStyle. Existing callers that pass that value still compile, and setStyle now always installs a SpinView. The create(Context, Style) overload, setWindowColor, setCornerRadius, setDetailsLabel, setMaxProgress, both setProgress methods, the listener-taking setCancellable and getLabelText all go. The boolean setCancellable stays, and it still clears any cancel listener. With the overload gone, the DialogInterface import is no longer used. The windowColor and cornerRadius fields stay as public fields, and I'm leaving whatever reads them in onCreate untouched. Only their setters disappear.

Edge cases. setView still accepts any View and still records an Indeterminate one, so a custom view handed in directly keeps working. The only thing that goes is determinate handling. onCreate no longer builds the details TextView, so the layout becomes spinner plus label. The label still hides itself when empty, and it keeps the same padding. show still checks isShowing first. dismiss still checks that the dialog is non-null and showing, and it no longer touches finished. The class comment should now describe a spinner and an optional label only.

Other things need doing alongside this. The determinate views and probably the Determinate interface can be removed once nothing refers to them. The kprogresshud_grey_color resource may become unused, which still needs a look. Before deleting anything, I have to search the project for every call to the removed methods, for uses of the removed enum values and of the removed finished and maxProgress fields, and for anything that reads the dialog's detailsText, detailsLabel or determinateView fields directly. Each of those callers needs updating, or the build breaks.

A test should cover the behaviour that stays. A HUD from create with a label should show a SpinView and the label. An empty label should leave the label view GONE. setCancellable(false) should stop back-press cancel. Calling dismiss on a HUD that was never shown should do nothing and not throw. Calling setStyle(SPIN_INDETERMINATE) should leave a SpinView set as the indeterminate view, and onCreate should pass animateSpeed to it.